The wanted-list coin detail screen (MascheraWantedListDett) no longer builds. The shared helpers, model classes, image loader and Colnect cache now live in different packages, and several fields it uses have been renamed. The screen should compile against the current layout and behave as before. A new entry should open with the default typology and border. The year field's calendar should still use the screen's result launcher. The typology and border pickers should still receive the current selection. Until this is fixed, the wanted-list detail cannot be opened at all.

The screen still imports AppUtils from actions, CardItem, Coin and Nation from model, ImageLoader from images and ColnectCache from cache. The neighbouring classes now import these as app.actions.AppUtils, app.model.*, imageloading.ImageLoader and app.colnect.ColnectCache, so I'll point the imports there. PeriodItem stays under model, as CardEntry, PositionRecord and Region do elsewhere, so I leave it alone. This is only a package move. I won't add wrappers or aliases in the old packages, because other screens already use the new names directly.

Beyond the imports, three kinds of member access break. First, when there is no existing coin, the setup reads CachedList.defaultTipologia and defaultBordo. The counterparts on CachedList are now savedCount and loadedCount, so the fallback indices come from those. Second, the year field's launcher hook is now named launcher instead of calendarLauncher. Third, in onClick the temporary Coin built for the picker sets tipologiaIndex or bordoIndex, and those are now type and border. The setup branch for an existing coin still reads coin.tipologiaIndex and coin.bordoIndex. That needs a look to confirm those fields still exist on app.model.Coin, or the code won't compile or will read stale values. CoinResultCallback reads the picker result from listaIdx and writes back into tipologiaIndex, bordoIndex and the two text views. It relies on those fields on this screen staying public, so I keep their names.

To check the work, I'd first confirm the project builds. Then I'd test three things. A new entry should show the labels that ColnectCache.labelFor gives for the savedCount and loadedCount defaults. Tapping btnTipologia or btnBordo should bundle a "moneta" Coin whose type or border holds the current index. Returning from the picker with one entry should update the matching index and label. Returning with none should set it to 0, as the callback does.